The private helper that registers the Material Processor node takes a parameter named after the class constant PROCESSOR, so inside it the name means whichever id is passed in. Readers can easily misread it, and a comment is needed just to explain that. Registration behaviour must stay the same.

The static block calls register twice, once with the PROCESSOR constant and once with an id parsed from "omnifabrication:material_processor". The helper's parameter is also called PROCESSOR, so every use inside the builder, starting with NodeDefinition.builder, quietly refers to the argument and not the constant. The code works, but anyone skimming it would assume both registrations use the constant. Someone might then "simplify" by dropping the parameter, and the second id would no longer get its own definition. The javadoc exists only to warn about this trap.

I'll rename the parameter to id and use it wherever the old name appeared in the method body. That way the comment has nothing left to explain and can go. Renaming the constant instead would touch every other reference to it, so that is the wrong end to change. The display name "Material Processor", the category, the payload and the ports stay as they are. Any test should confirm that both ids still register a provider built from the same definition.